The picker list adapters for versions/countries, years, models, stock states and series are five near-identical BaseAdapter classes. Each repeats the same count, item, id and view-recycling code and differs only in the row view class. A fix to that shared behaviour has to be made five times, and the copies can drift apart. The pickers should share one implementation and behave exactly as they do now.

Today CountryListAdapter keeps its own Context and ArrayList<Country>. getCount returns 0 for a null list, getItem returns list.get(position), getItemId returns the position, and getView reuses convertView when it is a CountryListItem, otherwise creates a new one, then calls setData. Year, Type, State and Serial adapters copy this word for word, changing only the entity and row class. So I'm pulling it into a generic abstract PickerListAdapter<T> with a protected context and one abstract hook: row(convertView, item). Each adapter keeps only its constructor and that hook. I want the recycling type check to stay in the subclass. The base can't know the row type without reflection or an extra Class parameter, and the instanceof check stays exact per row class.

All five adapters have to move together, and their public constructors and the BaseAdapter contract stay the same, so callers are not touched. A null list still gives a count of 0. Tests should pin that down, along with reuse of a matching convertView, a fresh row when convertView is of another type, and getItemId equal to position.